The settings screen lets a user pick push as the notification mode, but then tells them nothing more. It does not say whether push delivery is working, and it gives no way to choose which UnifiedPush distributor on the device should carry the notifications. The pull and push options also come without any explanation. I want the settings to show the push state, list the available distributors so the user can pick one, and explain what each mode means. Without this, users who choose push cannot tell why nothing arrives or fix it.

Today SettingsViewModel takes only its args and the SettingsRepository. Its tests build it that way against a Robolectric database: one test checks that theme and blur-NSFW changes land in the state, and another checks that nothing changes before a settings row exists. The view model has no knowledge of push at all. So the screen cannot report a push state, list distributors or switch between them. That knowledge sits in PushNotificationManager, which the push event handler is also about to use to report endpoints.

I am handing the manager to SettingsViewModel as a third constructor argument and not letting the screen reach it some other way. This keeps the view model the single source of the UI state, so the push state, the distributors and the chosen distributor arrive next to the settings. Both DI graphs need wiring for this. The Kodein settings module passes an extra instance() to the constructor. The Metro push bindings expose the manager from the Kodein container, so both graphs probably hand out the same object.

In this test file, each construction of SettingsViewModel now has to pass a manager. I build a real PushNotificationManager from the Robolectric context and an InstanceApi with an empty base and createApiClient({ null }); the null lambda probably means there are no credentials. A real instance is simpler than a fake if the manager is a concrete class, though I still need to check that constructing it or observing it does not make network calls or require an installed distributor. Under Robolectric no distributor is present, so whatever state the manager reports at startup must not block the settings flow or stop awaitState from settling. The screen render test builds its view model the same way and needs the same argument.

The tests should still pin the existing behaviour. Theme and blur changes apply once settings exist, and a theme change before any settings row exists leaves settings null. Adding the push manager must not alter either result.